The coroutine job in app.ui.compose4 that runs onStart, passes the code through S3 to onResult and then runs onFinish refers to the coroutine and function types, Unit and the result-failure check through short names whose meaning is unclear. That makes it hard to read and to build against the standard Kotlin and kotlinx.coroutines libraries. It should use those libraries' usual names, as its sibling jobs in the package are doing, with no change in behaviour.

Today CodeResultJob imports CoroutineScope, Unit, Continuation, CoroutineSingletons and Function0/1/2 from the packages H9, e8, coroutines.context, j8 and r8. It returns Unit.a and starts invokeSuspend with K.d_2.z0(obj). From how they are used, these are CoroutineScope, kotlin.Unit, Continuation, CoroutineSingletons, the kotlin.jvm.functions interfaces, the Unit singleton and the check that throws when the incoming result is a failure. I am pointing each one at its standard name: kotlinx.coroutines.CoroutineScope, kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0/1/2 and kotlin.ResultKt.throwOnFailure. I am doing this by hand rather than adding local aliases, because aliases would keep the unclear names alive. MessageRunJob, ActionMessageJob, TimestampUpdater and SmsInquiryErrorHandler get the same edits, so the package stays consistent.

The body's behaviour must not change. onStart runs, then F9.l_2.S3(code, "IR", "") builds the message for onResult, then onFinish runs only if it is non-null, and invoke still returns Unit. The app.coroutines.lambda.SuspendLambda import and the S3 call keep their current names here. FeeCheckContinuation moves to kotlin.coroutines.jvm.internal.SuspendLambda, so whether the local base class should follow still needs a look. A test should pin down the callback order, the skipped onFinish when it is null, invoke returning Unit.INSTANCE, and that a failed result passed into invokeSuspend is rethrown before onStart runs.